Terminal output tasks such as ReportTask still hold and accept a TerminalState. The connection-check thread is what actually carries the host fragment, action name and progress counters these tasks read. The tasks need to take that thread's state so they compile and report against the real running check.

ReportTask is a Runnable that writes one block of terminal output chosen by kind. Kinds 0 and 2 write the same failure report. Kind 1 and any other value write the three parts separated by blank lines. Right now it stores a TerminalState and takes one in its constructor. The sibling tasks (LogLineTask, StatusLineTask, ConsoleTask) are being moved to ConnectionCheckThread3. That thread now holds an AdbShellFragment host together with action, processedCount and cancelled, so ReportTask has to follow. Otherwise the thread's code cannot construct it with the same state object. The code also refers to R string resources, so I am importing com.renbeza.wearosmanager.R explicitly.

Besides the R import, I am only retyping the field and the constructor parameter. I keep the parameter name terminalState and the kind mapping unchanged so the run logic stays the same. The places that construct ReportTask still need a look to make sure they pass the thread. A test should check that each kind produces the same output as before when given a ConnectionCheckThread3 whose host is a real fragment.